The calendar screen's handler, adapter and click listener speak different vocabularies. The result object, the adapter's data setter and its day lookups are named inconsistently, which makes the flow of marked days hard to follow. Align them on one consistent model so the calendar stays readable and maintainable.

Today the handler casts msg.obj to CalendarData when the message code is 0 and skips it when msg.obj is null. It stores getItems() in activity.weekLabels and passes that to calendarAdapter.setData. The click listener uses hasPaper, getFirstDayPosition, getLastDayPosition, getDayText, getYear and getMonth. Other parts of the codebase are moving to a shared ItemList result type and to adapter methods that say what they do. Those are setMarkedDays, isMarked, getMonthStartIndex, getMonthEndIndex, getCell, getDate and getTitle. So the handler has to cast to ItemList and hand the labels over through setMarkedDays. A local alias would only keep the mismatch alive, so I change the call directly.

The null check stays, so a null result still leaves the grid as it is. The -1 error branch is not affected. The adapter and whatever posts the message have to change in step with this, and the producer probably needs a look to make sure it now sends an ItemList, or the cast fails at runtime. A test should check that a code-0 message carrying an ItemList updates weekLabels and marks those days, and that a null obj changes nothing.